The Me-page tests set up their user by writing a session and premium flags straight into the app's stored preferences, and cache the journal's tabs data by hand. Because of this they never exercise the real sign-in or the Pro tab that normally stores the plan, and the premium journal test repeats its own sign-in steps inline. The wanted outcome is that every Me test, free or premium, gets a user who signed in through the app's own login and home screen, so the tests show what a real user would see.

Right now the journal test file prepares its user in two different ways. showsTheLastSevenDaysEndingToday calls MeUser.signIn(context).cacheJournal(context). That MeUser helper makes up a session, persists it under KEY_L_SID, and puts isPremiumUser and PremiumPackageID into shared preferences directly. premiumUserSeesThePackagesTrackers does something else: it calls SignedIn.user, changes the returned record so it holds premium and a proPackage, builds HomeActivity, and selects navigation_pro on the BottomNavigationView. Because of this the test has its own copy of the "open the Pro tab so the app stores the plan" steps.

I am moving that flow into MeUser.signIn(context, premium). It gets a server record from SignedIn.record, adds the TAE_PREMIUM proPackage when the user is premium, signs in through SignedIn.signIn to get the HomeActivity, then picks the Pro tab and settles the network. After that, the free-user test only needs MeUser.signIn(context). The separate cacheJournal step is no longer needed because the home screen already caches the tabs data. The premium test becomes MeUser.signIn(application, true). This also lets the file drop its imports of BottomNavigationView, HomeActivity and JSONObject. I am keeping the flag-writing approach out of this. It would keep passing even if the Pro tab stopped storing the plan, and that is the behaviour these tests need to catch.

Things that change along with it: signIn now throws Exception, which is fine here since both tests already declare it. Other callers need to change too. MeFragmentTest now expects the profile nickname shown as "Asha" rather than "Friend", and TrackerEntriesTest calls openHome after posting trackers. The tests should check that the premium package's trackers, such as TodayWaterTrackerlayout, appear only because the app saved the plan from its own Pro-tab load.